The job tests for the Mine tab, such as J18's bound-card change, J20 recharge and J21 withdraw, each repeat the same steps: log in, launch the main activity, find the Mine page, then start the next screen. They also copy the SMS-sent toast text by hand. This duplication makes the tests noisy and easy to let drift apart. Each test should reach the Mine page and check that toast through one shared path.

Today changeTheBoundCard calls loginAs(DEMO_PHONE), launches MainActivity, clicks R.id.ll_my_card on mineTab(main), then builds BankCardContentActivity from the intent that waitForStarted returns. Later it waits for the SMS toast by spelling out the full Chinese string. J20 and J21 open the same way, and the toast text probably appears in several tests. I plan to use a shared helper, minePage(DEMO_PHONE), that returns the Mine page view already logged in. The message goes into the base support class as SMS_SENT, so the wording is written once.

This test still needs the MainActivity to pass to waitForStarted, and it builds the activity through an ActivityController rather than open. So I cast mine.getContext() to MainActivity and leave openFrom out here. That cast only works if minePage returns a view whose context is the MainActivity itself, not a wrapper, and I need to check that against the helper. The assertions on tv_account and tv_one stay as they are. The test should still pin down the masked card number and the toast after tv_verification_code is clicked.